Every time BrandBannerView receives new data, its banner registers itself as a lifecycle observer on the hosting activity again, and it does so twice per call. Observers pile up with each refresh. The banner should be registered with the host lifecycle only once per view, however often the data is reset.

In the data-setting method, the code builds a new HomeImageAdapter from the advert images. It chains addBannerLifecycleObserver onto setAdapter, and then calls addBannerLifecycleObserver a second time after the indicator styling. So one call registers the banner twice, and every later refresh adds two more. The Activity's lifecycle then dispatches start/stop/destroy to the same banner repeatedly and keeps extra references to it. I'll drop the trailing call and guard the remaining one.

The view already keeps imageAdapter in a field, so "imageAdapter was null before this assignment" is a natural first-time flag. I can use it without adding a view tag. I capture that check before reassigning the field. The cast of getContext() to LifecycleOwner still throws if the host isn't one, as the existing comment notes. The sibling banner views also get a once-only guard, some with the same null-adapter flag and others with a view tag. A test should call the data setter several times and check that the lifecycle holds exactly one observer for the banner.